The helper that splits a channel's comma-separated category field currently lives on the channel detail activity. The category detail screen has to reach into that activity to filter channels. Category splitting should live with the other shared channel utilities, so screens stop depending on one another for it.

Right now ActivityChannelDetail has a public static categoriesOf(Channel). It turns ", " into "," in channel.category, splits on commas and wraps the result in a mutable ArrayList. The activity uses it for its own label list and for the related-channels overlap check. ActivityCategoryDetail also calls ActivityChannelDetail.categoriesOf to filter the post list by category name. That couples two activities over a pure string helper that has nothing to do with either screen. Tools already holds static channel helpers such as setFavoriteIcon, so the method moves there unchanged and keeps the comment that it matches AdapterChannel's splitting.

The body stays byte-for-byte the same. That keeps current behaviour: a space after a comma is dropped, other whitespace is kept, and an empty category still gives a single empty string. Tools needs ArrayList, Arrays and List imports. ActivityChannelDetail drops its Arrays import, and every caller switches to Tools.categoriesOf. A test should check that "A, B,C" splits into A, B, C and that the returned list can be modified.